The map's bottom bar picks its controls by mode, but edit mode follows whether the selected track is being edited rather than whether it is being walked by simulate. So the bar does not show the walk's controls while a track is simulating. Also, removing the selected layer clears the selection without the usual selection handling, so the map can keep stale state.

In MapConfig, isEditMode returns true when there is a selected track and its isEditing() is set. The bar needs to know when a walk is in progress, so edit mode should mean that simulate is running. Track is getting an isWalking() that reports walkIndex >= 0. simulate() also asks the menu to refresh when a walk starts or stops, so the bar follows the walk. The isLiveMode comment was misleading: the music player's isRecording covers any recording track, not only the live session. I'll reword it to say the live track or one of the user's own.

In removeLayer, setting selectedLayer = null directly skips whatever selectLayer(null) does, probably refreshing the bar. Calling selectLayer(null) keeps deselection on a single path. Tests should pin down two things. The bar should switch to the walk controls during simulate and back when the walk ends. Removing the selected layer should leave nothing selected and the bar matching that.